View visibility calls across the codebase pass raw integers like 0, 4 and 8, which need comments to explain what they mean. The calls should read by name as VISIBLE, INVISIBLE or GONE, so readers and reviewers can see the intent at a glance.

In PanelActionConsumer, the branch on visible sets the handle's visibility with bare 0 and 8. A comment is needed just to say these are View.VISIBLE and View.GONE. Behaviour is right: the handle shows and its disposables get resubscribed, or it disappears and they get cleared. Only the literals make it hard to read. Swapping in View.VISIBLE and View.GONE keeps the values identical and makes the comment redundant, so I drop it. I keep GONE and do not switch to INVISIBLE, since the current code collapses the handle's layout space.

The same pattern runs through PivotBarIndicator, ReelPaneController, StreamConsumer, OnboardingTipPopup and others, so I'm doing them all together. Where I delete comments, I keep any part that explains intent, like "still takes its layout space". I check each file for an android.view.View import, because some don't have one yet. Since the constants equal the old literals, behaviour doesn't change, and existing tests should pass untouched.